Two of our Robolectric tests each build their own fake WebResourceRequest to hand a URL to a WebView's client, using the same anonymous class copied twice. Tests that check web-view link handling should share one definition, so they stay consistent and new tests need not copy it again.

Right now AgreementTest has a private static request(String url) that returns an anonymous WebResourceRequest. It reports the parsed URL as a main-frame GET with a gesture, no redirect and empty headers. MenuHomesTest writes out the same anonymous class inline when it calls shouldOverrideUrlLoading on the lexus_web page's client. The two copies differ only in how they spell Collections. Both test classes extend AppTestBase, so the cleanest fix is a protected static linkRequest(String url) there with the same field values. That is better than making AgreementTest's private helper package-visible and calling it from MenuHomesTest, which would tie one test class to another.

With the helper moved into AppTestBase, AppTestBase needs imports for Uri, WebResourceRequest and Map. Both test classes drop those imports, and Collections where it was imported. AgreementTest's private request appears to have no callers left, but I should check that before deleting it. MenuHomesTest's assertions stay as they are: the client must still return true for the link, and getLastLoadedUrl must equal it. Only the way the request is built changes.